The survival mode constant in the character select screen is misspelled. It is `MODE_SUVIVAL_MATCH`, and the same misspelling appears in the loading screen's mode constants. The loading screen's static reload flag has a typo too: `reloadCharcacterSelect`. These names are public and are used from the match screen and from the fight jobs test. The typos make the code harder to search and easy to mistype, and they look sloppy in a public API. Please correct the spellings everywhere they are used. The game should behave exactly as it does now.

CharacterSelectScreen3 declares `mode` along with four int constants, and the survival one is spelled `MODE_SUVIVAL_MATCH` with the value 1. It is compared against `mode` in several places. One is the player‑1 confirm path, where survival and Bluetooth create skip player 2 and go to location. Another is the two loading branches that collect every unlocked character with a sprite. There is also the present dispatch, and the back handling from STATE_LOCATION. LoadingScreen2 has its own parallel constant with the same misspelling. It also has a public static `reloadCharcacterSelect` flag, which MatchScreen2 sets before it creates a new LoadingScreen2 with 1.

The problem is purely the names. Nothing is wrong with the logic. I'll rename the survival constant to `MODE_SURVIVAL_MATCH` in both classes and rename the flag to `reloadCharacterSelect`. I'll keep the values and every condition unchanged. I considered collapsing the duplicate constant sets into one shared definition, since LoadingScreen2 passes literal 0 and 1 to CharacterSelectScreen3 anyway. That is a larger refactor, though, and it would mix a behavioural risk into a spelling fix. Keeping a deprecated alias for the old name is another option, but these fields are referenced inside the project, so updating the callers is simpler than leaving both names around.

Because these are compile‑time constants and public fields, every reference has to move together. That means CharacterSelectScreen3 in all of its comparisons, LoadingScreen2's declaration and its two `else if` branches, and MatchScreen2's two assignments to the flag. The fight jobs test asserts the mode after returning from a survival match, so it must use the new name too. I'll search the project for any remaining `SUVIVAL` or `Charcacter` references, and that probably includes more MatchScreen2 paths. The `Log.i` message in LoadingScreen2 still contains "reloadCharcacterSelect" as text. It is only a log string, so I'll leave it alone.

No new test is needed. The existing FightJobsTest assertion pins the behaviour that matters: after pause, return and yes from survival, the screen is CharacterSelectScreen3 and `mode` equals the survival constant. That assertion should still pass with the renamed constant, which confirms the value 1 is unchanged.